The naming in the settings screen is misleading. The status switch callback calls its boolean `arg1`, and the background task keeps the server's response in a field called `resultoflogin`. That field name is wrong here, because this code is not a login. The same name is used the same way in the first-time-user screen. Rename both so they say what they hold, and leave behaviour exactly as it is.

In `Settings`, the `onCheckedChanged` listener receives the switch state as `arg1`. It logs that value and uses it to decide whether to put "LIVE" into `userstatus`. The async task has a field, `resultoflogin`, that starts as "failure". It is overwritten with `responseBody` when a body comes back, and then tested with `startsWith("success")` before a dialog is shown on the UI thread. No login happens here, so the name misleads whoever reads it. `FirstTimeUser.SubmitThroughWeb` has the same field, used with `contains("success")` both in the worker and in `onPostExecute`. I'll rename the field to `serverReply` in both places for consistency, and rename the callback parameter to `isChecked`. I'm not unifying `startsWith` and `contains`, since that would change behaviour.

This is a pure rename. Every read and write of each field has to move together, including the log lines and the `onPostExecute` visibility toggle in `FirstTimeUser`. The "failure" default and the `Log.v`/`Log.d` output stay the same. No new test is needed. The existing paths should behave the same: a reply starting with or containing "success", an empty body, and the default "failure".